When a user blocks the other person from a chat and the server refuses the block, the chat screen still behaves as if the peer is blocked. The refused block should not stick: the user should see a failure message, and the tool bar menu should offer to block the peer again. Otherwise the screen shows a state the server never accepted.

Today the friend-and-block test in the chat activity tests also carries the refused-block case, and its comment says a block is kept even when the server refuses it. The test opens a chat with peers 1203 and 2204, taps follow, picks the first item of the tool bar dialog, and checks that a block request for fuid 2204 reaches "/service/user/block/add". Nothing checks what the screen shows afterward, so keeping a refused block is treated as intended. I cut that claim from the comment and leave the existing test covering just the friend request and the block request.

The refused case gets its own test on a separate pair of peers, 1206 and 2206. I expect the fake server to be set up to refuse blocks for that pair, but I still need to check that in the server setup. The test taps tv_right, picks the first dialog item, and waits for a toast with live_attention_failure. Then it opens the tool bar dialog again and asserts the first item reads black_add, which shows the local blocked state was rolled back. The activity code probably needs a matching change so a failed block response reverts the flag, and I still need to look at that.